The account screen's clock and red-point handling contains statements that build a string from the red-point flag and then discard it. They do nothing, confuse readers, and look like leftover logging. Remove this dead code from the account screen and any similar spots without changing behavior.

In AccountFragment, the view setup reads baseApplication.isRedPoint() into a new StringBuilder. The mail-clock click handler does the same right after clearing the flag with setRedPoint(false) and deselecting clockImage. In both places the builder is never stored, printed or returned, so the only effect is an extra call to isRedPoint(). That getter probably has no side effects, which makes these statements leftover debug scaffolding. I could turn them into real logging, but nothing needs this value logged, so I will delete them outright.

The condition that sets clockImage selected, the flag reset and the router call to userMailEntry all stay as they are. EntryHorizontalViewHolder has the same pattern: a discarded getClass().getName() and a "lineW==" builder inside the image loop. I will remove those too. There is no behavior to test. A check only needs to confirm that the clock selection still follows the red-point flag, and that clicking it clears the flag and opens the mail entry.